The main screen registers a layout listener on its data area that is a class named u_2, filed under the androidx.appcompat.widget package. It is an app class, not part of the library. Neither the name nor the location says what it does. It should live with the app's other UI listeners under a name that states its job, so readers of MainActivity can follow the data-area height behaviour.

MainActivity adds u_2(3, this) as a global layout listener on dataLayout. According to its doc comment, kind 3 pins the data area at its first laid-out height, so panels switched into it later do not resize the page, and then it removes itself. The class sits in androidx.appcompat.widget and has a generic comment describing several roles under one name. Its owner field is called a. None of that tells a reader it is about the data area.

I'll move the class into app.ui.listeners and name it DataLayoutHeightListener. I'll rename the field to owner and tighten the comment to that single purpose. I'm leaving the kind parameter and the onGlobalLayout body as they are, so behaviour doesn't change. That includes the early return while dataLayout is null or has zero height. In MainActivity I swap the androidx import for the new one and update the construction call. I still need to search the project for any other u_2 users, since the old comment suggests other roles. A test should confirm the data area keeps its first non-zero height after a panel switch.